On the match detail screen, the stream starts with sound, but the first tap on the sound toggle unmutes it instead of muting it. The first tap should mute the video, later taps should alternate, and a test should hold this in place.

In `MatchDetailFragment.toggleMute`, the flag is saved as `wasSound` and then flipped. The mute script, the one that sets `video.muted = true` through `evaluateJavascript`, runs only when `wasSound` is false. So if `sound` means "sound is on", which is probably how it starts since the stream plays audibly, the first tap goes down the unmute branch. The fix is to mute when `wasSound` is true and unmute otherwise, and to correct the comment to match. I could instead flip the starting value of `sound`, but then the flag would no longer describe the real audio state. Correcting the condition keeps the flag's meaning honest.

For the test in `P06JobsTest`, I open "India v Australia" and take the fragment's `webPlayer`. I click `topImage` in the decor view, then check that Robolectric's `lastEvaluatedJavascript` contains "video.muted = true". That checks the first tap only. Opening the match has to run cleanly under the test for this to work.